The sale banner button composable, and the other composables around it, are typed against a home-grown set of callback interfaces (Action, TwoArgAction) and talk to the Compose runtime through a composer class and methods with unclear short names (W, g0, f, R, r0, q, Z). That makes the code hard to read and review, and it cannot be handed callbacks from ordinary Kotlin code without adapting them. Please move this class and its siblings onto the standard Kotlin function types and the named Compose Composer API. Each composable's behaviour must not change.

SaleBannerButton is a composable body held as an object. It carries bannerType, onClick, onLoanClick, enabled and loading. Its invoke checks the changed bits: it runs when (changed & 3) != 2 or when bit 0 forces it, and otherwise skips. Type 0 opens a replace group keyed -2039783089. In it, the click handler is wrapped in a remembered e2_2 that is rebuilt only when onClick changes or nothing has been stored yet, and one full-width AppButton is drawn. Any other type opens a group keyed -2039399247 and draws QuantityStepper with both callbacks and the loading flag. Today all of this goes through functions.Action and TwoArgAction, and through a cast to androidx.compose.runtime.s_2 whose methods are single letters.

The problem is readability and fit, not behaviour. A reader has to know that W means shouldExecute, g0 means startReplaceGroup, f means changed, R and r0 read and write the remembered slot, q(false) ends the group and Z skips to the group end. The custom callback interfaces also keep these classes apart from plain Kotlin lambdas. The sibling classes have the same shape: ReissueAccentButtonComposable with a one-arg callback, SuspensionServiceCardContent with several callbacks and a nested content lambda, and OfferDetailScreenLambda. They have to move together, because they pass these callbacks to each other and to shared helpers.

I could keep the custom interfaces and rename only the composer calls, but then every boundary with Kotlin code would still need an adapter. Moving to kotlin.jvm.functions.Function0, Function1 and Function2 is the natural choice, since the classes already return Unit.INSTANCE from invoke. For the composer, I cast to the public androidx.compose.runtime.Composer and call its named methods. Every call maps one to one, so the control flow stays exactly as it is: same group keys, same skip check, same remember condition against the m_2.a sentinel, and same argument lists and flag integers for AppButton and QuantityStepper. Opaque names that are not part of this cleanup, such as o_2, b_2.g and the resource helper v_2.h, stay where they are.

Group balance is the main edge case. Each branch must still close exactly the group it opened, so every q(false) becomes endReplaceGroup(). Anything else would corrupt the slot table when the banner type flips between 0 and another value. The remembered wrapper is now cast to Function0 when it is handed to AppButton, so e2_2 has to implement Function0; that still needs a look. The skip branch keeps calling skipToGroupEnd and nothing else.

Other code has to follow. Whoever builds SaleBannerButton must pass Function0 values. AppHelpers.AppButton and QuantityStepper must accept Function0 for their click parameters, ReissueEventDispatcher must accept the Function1 it is now handed, and the same goes for BrandButtonKt, AccountUiHelpers and the layout-node constructor f_2.b that the card content now treats as Function0. Callers that named the ComposerImpl type directly lose that import. I will grep for remaining functions.Action, OneArgAction and TwoArgAction references, and for s_2 casts in the other composables, so that no file still mixes the two styles.

A test should pin down several things. Banner type 0 shows one full-width button wired to onClick. Any other type shows the quantity stepper, with onClick and onLoanClick reaching the right actions and the loading state applied. enabled = false disables the control in both branches. Recomposing with the same onClick keeps the same remembered handler instance, and a new onClick replaces it. Switching bannerType at runtime swaps the subtree cleanly, without composer group errors.